After saving changes on the edit-profile screen, the profile screen still shows the old title and avatar until the user leaves and opens it again. It should show the saved values right after saving, and still show the user's points and employer domain.

Today ProfileSettingsRepository watches its own profile through dataSource.getProfile(false). After a successful save it reloads with the same getProfile(false) call on the main dispatcher. The profile screen never sees that reload. ProfileViewModel builds its repository with ProfileRepository.create, which gives it a private repository outside the shared cache. So the fresh data lands somewhere the screen doesn't read. I'll switch the view model to ProfileRepository.getOrCreate and remove create, since nothing else should need a private copy. That is simpler than adding a separate refresh signal between the two.

Once the two screens share data, the settings side must load the profile the same way the profile screen does. The false argument probably fetches a lighter profile, and reloading that way would likely overwrite the shared one and drop the points and domain. So both the statusLive read and the post-save reload should use getProfile(true). I still need to check in getProfile what the flag controls. The test should save a new title and an avatar, then wait for the profile screen without going back. It should check the new subtitle, the name, "points: 120 points", the uploaded image in profileImage, and the expected employerDomain.